Several view models carry names that say nothing about what they do: the language picker is called ChannelHost, the search field ArtistModel, the playlist list ViewModelHolder. Anyone reading the dispatcher, the DI module or the tests has to open each class to learn its role. Each should be renamed after its purpose, with all code and tests still wiring up and navigating exactly as before.

Today the dispatcher casts its receiver to ChannelHost for action 4, ArtistModel for 12 and ViewModelHolder for 13. Each class is an empty subclass of BaseViewModel, and only its doc comment tells what it is for: picking translation languages, which emits Payload; a search field, which emits SearchText; a playlist list, which emits PlaylistPayload. So the names are the whole problem. I'm renaming them to LanguagePickerViewModel, SearchFieldViewModel and PlaylistListViewModel, which matches the ViewModel suffix some other models in the module already use. Store becomes SendViewModel the same way. I keep the packages (picker, artist, holder) so that imports change only in their last segment and nothing moves between packages.

Nothing else changes except that the tests' sync.SourceKey becomes sync.HowPasskeyWorks. The Koin factories in dispatchModule, the casts in ActionDispatcher and the test's viewModel<...>() lookups all have to switch to the new names. If any one is missed, the build probably breaks or the Koin resolution fails, which is what I want. The local variable names inside the dispatcher, such as channelHost and artistModel, are cosmetic and can stay. In the dispatcher test, picksOpenTheirScreens should keep its exact assertions: action 4 still emits NavCommand(Payload(en, fr)), action 12 still emits NavCommand(SearchText("fractions")), and action 13 still emits NavCommand(PlaylistPayload("p1")). That proves the rename altered no behaviour.